In the bar chart view, once any bar marked as "less than one" is drawn, every later bar that falls back to the not-enough-data text shows "< 1 <unit>" instead of the configured message. This lasts for the rest of the view's life. Separately, the chart colors have no defined default if they are never configured. Each bar should show its correct label, and the colors should start from a sensible default.

In the drawing loop, when an item has no drawable value, the else branch writes "< 1 " plus the item's unit directly into the field mNotEnoughDataText whenever item.zeroValueEnum is LessThanOne. It then draws that field with mPaintBarChartValueOutside. Because the field itself is overwritten, the configured text is lost. Every later item on that frame, and on every later redraw, gets the last LessThanOne label, even items that should show the normal not-enough-data text. I will read the field into a local variable at the start of the branch, replace only the local for LessThanOne items, and draw the local. Restoring the field after drawing would also work, but a local keeps onDraw from mutating configuration at all. Nothing else needs to change for this fix.

The color fields mColorBarLegend, mColorBarChart, mColorBarChartValue, mColorBarChartValueOutside and mColorChartLegend currently default to 0, which is fully transparent, if no attribute sets them. I am initializing them to Color.WHITE so text and bars stay visible by default. A test should draw a LessThanOne item followed by an ordinary no-data item and check that the second still uses the configured text, and that redrawing does not change it.